When a device has never stored a header, Header.read() returns an empty Header whose lastNumber is 0, so callers cannot tell "no header" apart from a real one. It should return null in that case. Also, a group name split across several text nodes, or an element with no text, is read wrongly or not at all.

Right now read() builds a Header before it fetches anything. If no node in the fetched list has exists="true", that default object goes back to the caller with empty strings and lastNumber 0, and it looks like valid data. The fix is to start with h as null and create a new Header only inside the exists="true" branch. A device with no stored header then yields null, just like the fetch-failure and exception paths already do. With several matching nodes, each match builds a fresh Header and the last one wins, which the doc comment still states, so I update the comment to list the new null case. The group name currently comes from n.getFirstChild().getNodeValue(). That throws a NullPointerException when the element has no children, and the method turns that into null. It also keeps only the first text node. Using getTextContent() gives the full text, and an empty string for an empty element.

Callers probably assume a non-null result when the fetch works. Each one needs a look to handle null, since the empty Header they used to get is gone. Tests should check three things: a response with only exists="false" nodes gives null, an exists="true" node with an empty body gives an empty group name and not null, and with two matching nodes the values come from the second one.